Two error paths in the player core report bare negative numbers: opening a device when there is no address, and starting talk while a talk is already running. Callers must match these raw values. The wanted outcome is named SDK status codes, so the errors are readable and stay consistent with the rest of the SDK.

Right now deviceOpen hands -10007 to its SimpleLoadListener when getAddr() returns 0L. startSendTalkData hands -10016 when isTalking is already true. These are magic numbers. A reader can't tell what they mean, and if the SDK's status definitions ever move, these two call sites would drift out of sync. The SDK already has a status class in the common package, next to SDKConfig and SDKVariates. So I'll import it and use its named constants, FAIL_CONNECT_DEVICE_FAIL and FAIL_STATUS_ERROR, instead of the literals.

The important point is that I still need to confirm those constants really equal -10007 and -10016. If they hold different values, callers that compare against the old numbers would break. Nothing else in the control flow changes: both paths still call onResult once and return early.

A test should check two things. deviceOpen with a zero address reports the connect-fail status. A second startSendTalkData call while talking reports the status-error code and leaves isTalking true.